The play-record view model no longer fits the code it depends on. The sync-records service now reports a single yes/no result instead of separate success and failure callbacks. Content mapping is now an extension on the record. The session and activity-tracker classes have moved packages. The screen must still re-query its list after a successful sync and stay unchanged after a failed one. Until it is updated, the record list cannot build against the reorganised modules.

Today `syncRecords` asks `ActivityTracker.router()` for `ISyncPlayRecordService` and calls `sync("record", …)` with an anonymous `ResultCallback<Boolean?>`. `onFailure` does nothing. `onSuccess` sets `syncPending` and calls `setPage()`, which reposts the default page of 50, whatever page was given to `load`. The list mapping goes through `ContentMapper.toContentItem`. `UserSession` and `ActivityTracker` are imported from `app.user` and `app.tracking`.

The service now exposes `syncRecords(from, Callback<Boolean>?)`. Its implementation adapts the manager's `ResultCallback` to one boolean, which is true only when the code is 0 and the data is true. So I call `syncRecords("record")` with a lambda and branch on `ok`: true sets `syncPending` and reposts the page, false changes nothing. I could keep a `ResultCallback` object and wrap it myself, but the service already does that adaptation, so the view model should not repeat it. The lambda form needs `Callback` to accept SAM conversion from Kotlin, which still needs a look.

Two behaviours shift slightly. The old `onSuccess` ignored its value, so a success carrying false still refreshed the list; now it probably does not. The logged-out branch of the service replies true without syncing, so guests still get a refresh.

The mapping becomes `it.toContentItem()`, and the imports move to `session.UserSession` and `com.seldatra.android.ActivityTracker`. A test should check three things: true leads to `syncPending` being set and page 50 reposted, false leaves the page untouched, and a logged-out sync still triggers the re-query.